InputValidator carries several duplicate entry points that only forward to the real checks: isValidInput, isValidText, isPhoneNumber, isMobileNumber and isValidPayPasswd. Callers use them interchangeably, so it is unclear which one is canonical. Trim the class to one name per rule, with the same validation behaviour at every call site.

Each of these aliases does nothing but delegate. isValidInput and isValidText return isValid. isPhoneNumber and isMobileNumber return isValidPhone. isValidPayPasswd returns isValidPassword. Nothing differs between an alias and its target, so dropping the aliases and pointing callers at isValid, isValidPhone and isValidPassword keeps behaviour identical. I keep the canonical names rather than any alias because they pair with the doc comments and the MOBILE pattern, and they follow the isValidX naming the other checks use. The same cleanup of pure forwarding methods is going on elsewhere, in ToastUtil, ApiClient and DateUtils, so this fits that pattern.

The work is mostly updating callers. SetPayPasswdActivity, ApplyRefundActivity, RefundReasonActivity, ConfirmSendStockActivity, OpenStoreActivity and DrawbackAppealActivity each use one alias, and a project-wide search still needs to confirm no other callers remain. Any callers I miss will fail to compile, not misbehave. Tests should pin isValid, isValidPhone and isValidPassword on their current accept and reject cases, for example a password that is all digits or all letters, so the call sites behave as before.